The codebase reaches standard library helpers, such as the default random source, through short aliases whose meaning is unclear, like g8.e_2.d. Readers cannot tell what is being called. References should use the recognizable library types and calls, with no change in behaviour, so the code can be read and maintained.

In RouteFactory, the branch that produces a random value in [65536, 2147483647] assigns g8.e_2.d to a local typed g8.a_2. It then calls g8.e_2.d.a().nextInt(2147418112) and adds 65536. The comment already explains the bounds: 2147418112 + 65536 is exactly 2^31, so the result tops out at Integer.MAX_VALUE and never overflows. The meaning of g8.e_2.d is unclear from its name, but it appears to be the default random source wrapping a per-thread generator. I want to spell that out with kotlin.random.Random.Default for the local and java.util.concurrent.ThreadLocalRandom.current() for the call. The other files do the same kind of thing for charsets, collection helpers and enum entries.

The bound and the offset must stay exactly as they are, because the range is the whole contract here. I keep the unused generator local, only retyped, so this stays a rename and nothing more. A test should check that values always land between 65536 and Integer.MAX_VALUE inclusive.